TimelineViewModel_MembersInjector stores its flight booking repository provider with the unclear type Z9.a_2. Other members injectors in the app are moving to the standard javax.inject.Provider, and this one should take and hold a Provider too, so that wiring stays consistent.

Right now the injector keeps its flightBookingRepoProvider field as a Z9.a_2, and both the constructor and the static create factory take that type. It is unclear what Z9.a_2 is beyond being some provider-like wrapper. Sibling injectors such as AirportListViewModel_MembersInjector, HazMatViewModel_MembersInjector and ReviewCheckInViewModel_MembersInjector are switching the same field and parameters to javax.inject.Provider. I want this class to match them, so I import javax.inject.Provider and change the field, the constructor parameter and the create parameter.

I leave the n9.b interface alone here, like AirportListViewModel's injector does, even though a few siblings are also moving to dagger.MembersInjector. Keeping that out keeps the change small. Any caller of create still needs a look to check that it passes a Provider. The injection method that reads flightBookingRepoProvider should probably call get() on it. A test should check that create accepts a Provider and that injection puts that provider's FlightBookingRepo into TimelineViewModel.